The request-building helper and the integer reader in AbkConnection are written more awkwardly than they need to be. They reassign their own parameters, carry a misleadingly named "test" argument, and use throwaway temporaries and a pointless "" + auth concatenation. The task is to tidy this code so it reads clearly, while keeping the bytes sent and the values read exactly the same.

Right now mkreq takes a parameter named test that is really the request body. It overwrites its own req parameter with the header text, then reassigns test to req + test and returns that. The output is POST, the path, HTTP/1.0, then the Host, Cache-Control and Content-Length headers, a blank line, and the body. Content-Length is the body length plus dataLen. I'm renaming the parameter to body and returning the concatenation directly, with "\r\n" + body at the end. The resulting string is identical, so nothing on the wire should change. At the call site, "" + auth does nothing more than auth itself, assuming auth is already a String, which the params + auth call right next to it suggests. It's probably worth a quick check of its declaration.

readInt only needs its dead result local dropped. The four in.read() calls stay in the same order, the negative check still throws, and the shift-and-add expression is unchanged. This is the same kind of cleanup as dropping the thread temporaries in the other forms. A test should pin down the exact mkreq output for an empty body and a non-empty body, including the Content-Length when dataLen is nonzero. It should also check readInt on a big-endian sequence of bytes and confirm it throws when the stream ends early.